GameActivity still reaches into the browser manager, the per-browser state and the FenriVex object using member names that the rest of the code no longer uses. The frame pump draws into the browser's spare canvas, StateTask activates views through setActive, and the ADX event job reads the FenriVex context. GameActivity should use the same names for destroying a browser, toggling its active state, storing its drawing canvas, checking whether it is active, and handing the activity to FenriVex. Otherwise the project stops building, or software-rendered frames are drawn to a canvas nobody set.

GameActivity touches the off-screen browser code in several places. When it creates a browser for an id, it first clears any existing one through the manager and later applies focus through setViewActive. In the software path it makes a spare bitmap and stores a Canvas over it in view.canvas. destroyBrowser forwards to the manager's removeView. The focus and hide handlers call setViewActive, and hiding checks view.focused before it deactivates. During FenriVex setup it stores the activity in fenriVex.activity. The code around these is moving to other names. The frame pump in CefRunnable draws into browser.spareCanvas and builds AdEventTask from fenriVex.context. StateTask calls setActive. So GameActivity is the caller that is out of step.

I am only bringing the names into line, not adding wrappers or keeping aliases under the old names. Two names for one thing would let the canvas that the software path creates end up in a different field from the one the pump draws into. That mismatch is the real danger here. A null or stale canvas there would fail only at frame time, not at setup. Renaming removeView to destroyBrowser also matches the manager to GameActivity's own destroyBrowser entry point. The behaviour stays the same: hiding a view deactivates it only if it is currently active, and unhiding leaves the active state alone, as StateTask's comment also says of unhiding.

Anything else that still uses the old names needs to be checked and switched over, probably in the manager and state classes themselves. A test should create a software-path browser and confirm that one pump tick draws without failing and delivers a frame through cefOnOsrFrame. Hiding an active browser should leave it inactive. Destroying and recreating the same id should leave only the new browser registered. FenriVex's ADX event should receive the stored context.